When building a StickerPack from a category, the flags get mixed up. The pack's expanded state comes from an unrelated type value, and the template-group marker comes from the expanded argument. Packs should show the requested expanded state and be marked as template groups only when the category says so.

Right now the StickerPack constructor call passes crossed values. isExpanded gets `type`, isTemplateGroup gets `expanded`, and the constructor's `expanded` parameter gets the local `isExpanded`. That local is really the category's isContainsTemplateGroup flag, force-unwrapped. The existing comment even admits the crossing. The cause is probably the confusing local name: `isExpanded` holds the template-group flag. So it was easy to route it to the wrong slot.

I'll map the requested `expanded` to both isExpanded and the expanded parameter, and the category flag to isTemplateGroup. `type` will then no longer feed this constructor. Renaming the local would be cleaner, but I'm keeping the edit small and fixing the comment to match instead. The `!!` still throws when isContainsTemplateGroup is null, and that behavior is unchanged.

A test should build packs with expanded true and false, and with the category flag true and false. It should check that isExpanded and expanded follow the argument and isTemplateGroup follows the category.